If a saved favourite app is later uninstalled, the favourites list still keeps an entry for it. That entry is empty, so the list breaks or shows a broken row. The list should leave out uninstalled apps, and tapping any remaining favourite should launch it normally.

When FavourateListActivity builds its list from the stored package string, it looks up each name with getApplicationInfo. If the lookup throws, as it does for an uninstalled package, it still adds info, which is null. The comment says this keeps each position matched to its stored entry. The adapter and the click handler then probably fail on that null when they read packageName or the label. SearchListActivity builds its favourites the same way with list.add(app), so both places need the same fix: add the entry only when it is not null. Because positions will no longer line up with the stored string, I still need to check whether any removal or reorder logic indexes the stored string by list position rather than by package name.

The click handlers also call startActivity(LaunchIntent) directly and then start slideOut. The FunctionOnClose comment says onAnimationStart "also" starts LaunchIntent, so the app is probably launched twice. I am dropping the direct call and leaving the launch to onAnimationStart. The test opens the activity with WhatsApp and Twitter installed, removes Twitter through the shadow package manager, and reopens it. It should find one row, and tapping position 0 should start com.whatsapp. The SearchListActivity test fixture also gets a stored package that is no longer installed.